The accept-request callback downcasts list elements to NewFriendRequest by hand every time it marks a request accepted, once on the fragment's requests list and once on the adapter's items. That clutters the code and hides type mistakes until runtime. The collections should carry their element type so the status update reads plainly and the compiler checks it.

In the success branch (case 1), AcceptRequestTaskCallback shows a toast and lowers the second tab's tip count by one while keeping the first. It also sets status 1 on the entry at listener.position in two places: fragment.requests and adapter.items. Each of those lookups casts to NewFriendRequest. That probably means both collections are declared raw or with a loose element type, so get() returns Object. The fix belongs at the declarations. I'm typing requests on the fragment and items on the adapter as lists of NewFriendRequest. Once they are typed, these calls need no cast, and the import here is no longer needed.

I'd rather do that than keep casting at each call site, because the casts would stay unchecked and spread to every reader. The other files need checking too. Anything that adds to these lists must now add a NewFriendRequest, and other readers' casts become redundant. Behaviour should not change. A test should confirm that accepting a request still sets status 1 on both entries at that position, decrements only tab 1's count, and refreshes the adapter.